The lock screens read the outcome of a lock command from msg.arg1, using the same codes they use for the other lock path (sent and agreed, refused, not reached). The classic-Bluetooth command sender only sets msg.what (251, 255, 256, 2), so those screens cannot tell its results apart. It should also report the matching short code so every lock path reads alike.

Right now the SendThread in BleCommandSender obtains a message from the caller's handler, sets what to the raw result (251 success, 256 "faild", 255 other failure, 2 connect failure or timeout), puts the reply in obj and sends it. Nothing is set in arg1, so a screen reading arg1 gets 0 and can't map it to anything. I'd rather not make callers switch on what, because the screens already branch on arg1 codes for the other lock type. So I'll keep what and obj as they are for existing readers and also fill arg1. I'll add three public constants, CODE_SENT = 1, CODE_REFUSED = 4 and CODE_NOT_REACHED = 5, and a small static code(what) mapping. BleCommons will refer to these constants instead of repeating the numbers, so the two sides cannot drift apart.

The mapping is 251 to sent, 255 and 256 to refused (the lock answered but said no), and everything else, including 2, to not reached. Any result not listed falls to not reached as the safe default. The class javadoc needs a line on arg1. A test should check code() for 251, 255, 256, 2 and some unknown value, and check that a delivered message carries both what and the matching arg1. BleCommons's certificate codes 2 and 3 and METHOD_READ 6 never come from this sender, because these text-protocol locks use no certificates and answer in one piece.